During playback of a recording, a page turn or the end marker sometimes never happens: if its tick passes without an exact match, playback stalls there. Late turns should still be shown and the recording should still end and reset to the start.

In the playback loop, a page-change entry (flag 2) and the end entry (flag 3) only act when getInt_time() equals timer_sec exactly. At a page-change entry, int_arrayIndex only advances when the page change fires, so if the timer is already past that entry's time, it never matches again. Every later entry is then stuck behind it, and playEnd() is never reached. That could happen when a tick is skipped or when an entry carries a time earlier than the current tick. One option is to drop such an entry by advancing the index, but that loses the page turn. I'd rather fire any entry whose time is at or before timer_sec, so a late turn still shows its page and a late end still ends playback.

With the new check, a seek forward may fire several overdue entries in turn, and that seems right. I still need to confirm that playEnd() stops the timer, so the end entry cannot fire again on the next tick. A test should play recordings where the turn and the end both come late. It should check that the turned page appears and then page 1 returns, the seek bar is back at 0, and the play button shows its play image again.